The shared action and state library this reducer depends on has renamed its action, state and paging types. The success state now takes two type parameters, and the state container calls its extra-parameter field by a different name. The reducer no longer builds against it. There is also a crash: when a request succeeds but the decoded model is null, the reducer throws a null-pointer error instead of returning a failure state. It should build against the current library, keep every existing code path (login expiry, missing data, paging position) as it is, and turn a null model into an ordinary "操作失败" failure.

Today `reduceActionNonNull` takes an `RxAction<*, BaseModel<R>>` and casts its state to `ActionAsync<M>`. It then branches. On `Fail` it reports -4 with the error text. Idle and loading states pass through untouched. On `SuccessState` it unpacks the `BaseModel`. If the request value is a `PagingMetadata` with position -1, that position is filled from `pagesize`. Any non-zero code is reported. Code 2 triggers the logout broadcast, session logout, a toast and the login screen, then returns a `Fail` carrying `LoginExpiredException`. Code 0 with null data becomes `DataNotFoundException`. Anything else becomes `CodeErrorException`.

Two things need to change. The library now exposes `SubscribableAction`, `ActionState`, `ErrorState`, `PositionHolder`, and a `SuccessState` with two type parameters, so every reference has to move over. The other is a latent bug: `ApiManager.reportError(model?.code!!, model.msg, ...)` runs whenever `model?.code != 0`. That includes a null model, so a null result throws at the `!!` before it reaches the else branch, which already builds `CodeErrorException(-1, "操作失败")` for exactly that case. The null case of that branch has never been reachable.

For the null case I report `model?.code ?: -1` with `model?.msg`. That matches the -1 the else branch already uses, and the null model then reaches that branch and becomes an `ErrorState`. I prefer this to an early return on null, because it keeps one path for reporting and one for building the failure state. I still need to check that `reportError` accepts a null message. It is Java, so it probably does, but what it does with null should be confirmed.

Under the new `SuccessState<*, *>` check, `state.result` is no longer typed as the model, so I cast it to `BaseModel<R>?`. The cast is unchecked, like the existing cast of `action.state`, and I rely on the action's declared type to make it hold. Since `state` is already an `ActionState<M>`, the old `state as SuccessState<BaseModel<R>>?` cast on the success return goes away and `state` is passed straight through. The `StateData` field formerly called `param` is now `ext`, and the toast call moves to `showToastIgnoringContext`. The rewrapped failures keep `state.value` as the request value and keep `pageSize = model.pagesize` on the login-expired result.

The edge cases to hold steady are these. Position -1 is replaced only when it is -1, so a caller-set position is left alone. Code 2 is reported first and then also handled as login expiry, and exceptions from the logout steps are still swallowed. Code 0 with null data must still fail, so a success result always carries non-null data. `ResponseStateReducer` has the same body and needs the identical edits, including its comment, which currently says the null branch is unreachable. Callers such as `BindWXActivity` move to `getService()` and the renamed toast and dialog helpers as well.

A test should pin down several cases. A success with a null model yields an `ErrorState` whose error is `CodeErrorException` with code -1, and reports -1 instead of throwing. Code 2 yields `LoginExpiredException` with the page size carried over. Code 0 with null data yields `DataNotFoundException`. Code 0 with data passes the original state through, with `ext` taken from the model's `param`. A `PositionHolder` at -1 picks up `pagesize`, while one at any other value is left as it is. An `ErrorState` input reports -4 and passes through unchanged.